When a highlighted phrase appears more than once in a TextView's text, only one occurrence ends up tappable and styled. Every other occurrence looks like plain text and ignores taps. This happens in all of the TextViewUtils helpers that make phrases clickable, including the two-phrase variant that reports 1 or 2 through onSpanClick. Every occurrence of each phrase should be clickable, drawn the same way, and report the same callback as the others. Users tap whichever occurrence they see, so a link that works in only one place feels broken.

Each helper in TextViewUtils builds one ClickableSpan per phrase. It then loops over the text, finding the next occurrence of the phrase. For every match it calls setSpan on the Spannable with that same span object and pushes the result into the TextView with setText and LinkMovementMethod. The two-phrase helper does this once for the first phrase. It then builds a second SpannableString from tv.text and repeats the loop with clickableSpa2.

The cause is how Android spannables treat a span object that is already attached. Calling setSpan again with the same instance does not add another span. It moves the existing one to the new range. Because the loop reuses clickableSpan on every match, each occurrence takes the span away from the one before it. Only the last match keeps it. The same thing happens for clickableSpa2 in the second pass.

The fix is to attach a distinct span object at each match. I could build a fresh ClickableSpan inside every loop body. But each helper defines its span's behaviour once, outside the loop, and that definition is the useful part. So I'll add a small private helper. It wraps the given span in a new anonymous ClickableSpan whose onClick and updateDrawState just forward to the original. Every setSpan call then passes a new wrapper around the existing span. Each occurrence gets its own instance, while the click callback and the styling stay defined in one place. The wrapper has to forward updateDrawState too, not only onClick. Otherwise any custom colour or underline in the original span would be lost on every occurrence.

For the two-phrase helper, the second pass copies spans from tv.text when it builds its SpannableString. Each first-phrase occurrence now has its own span, so all of them should carry over, not just one. I'll update the nearby comment so it says "spans". I should also check whether the callers or other helpers rely on there being a single span. For example, something might compare identity or look spans up with getSpans, and that would still need a look.

A test should use text that contains the phrase at least twice. It should check that getSpans over the full text returns one ClickableSpan per occurrence, each at the right start and end. It should also check that calling onClick on each span triggers the same callback. In the two-phrase case, first-phrase spans should report 1 and second-phrase spans should report 2. The case of a single occurrence should behave exactly as before.